The network coverage fragment injector and its sibling injectors and factories are still typed against AppComponent. The object that actually supplies buildBindings() and providers.viewModelProvider, and that callers now hold, is a ViewModelMapModule. Because the constructors only accept AppComponent and inject casts source back to AppComponent, callers cannot build these injectors from the module they have, and any mismatched source fails with a ClassCastException at injection time. I want these injectors built from and cast to ViewModelMapModule, so the fragment's branoTiaProvider and tvContentsMainProvider are filled from the right object.

Every public constructor of NetworkCoverageFragmentInjector takes an AppComponent plus an optional tag argument. The tag is there only to pick an overload, and so a variant number between 0 and 27. Each constructor forwards to the private form with the module cast to fj.b_2. Later, inject switches on variant. In every case I am touching, and in default, it casts source back to AppComponent, sets instance.branoTiaProvider from module.buildBindings(), and sets tvContentsMainProvider from module.providers.viewModelProvider.get(). The variants differ only in their number. The injected fields come out the same.

The problem is the declared type. The members inject reads belong to the object that now plays the module role, ViewModelMapModule, and that is the object the binders and factories pass in. As long as the signatures say AppComponent, callers cannot hand over what they have. The cast inside inject would also throw as soon as source is anything other than an AppComponent. Sibling classes such as MySimFactory, ItemSelectionBinder and InvoiceSelectionMainFragmentInjector have the same shape, so they have to move together. Otherwise a binder would build an injector with a type the injector no longer accepts, or the reverse.

I could keep the AppComponent constructors and add ViewModelMapModule versions beside them. That doubles about 28 overloads here, and more in each sibling. It also makes the cast-null calls the binders use more fragile, because they depend on exactly one overload matching each tag's static type. I could also drop the typed cast and work only through fj.b_2, but inject needs buildBindings and providers, which that interface probably does not expose. So I retype every constructor parameter, and every cast in every numbered case and in default, from AppComponent to ViewModelMapModule. The variant numbers and the tag types stay exactly as they are.

There are edge cases to check. The constructors still cast the module to fj.b_2, so ViewModelMapModule has to implement that interface, and I need to confirm it does. Variant 27, the AbstractFeatureBaseC overload, has no case of its own and reaches default. Default must therefore cast to the same new type, or that variant breaks alone. I leave case 8 untouched and still need to confirm that its cast matches whatever source it is built with. In ItemSelectionBinder, the one branch that used ActivityComponent moves to FragmentInjectorFactory, in line with the same restructuring. The comments that still describe source as an AppComponent become slightly stale, and I will look at them separately.

Beyond this file, every binder and factory that calls these constructors with (AppComponent) this.target, or that declares AppComponent parameters, needs the same retyping. The further files in this change are meant to cover that. Each call that passes a cast null has to keep its exact tag cast so that overload resolution still lands on the intended variant.

A test should build the injector through several overloads with a ViewModelMapModule, including the int overload, the Object overload and the variant-27 overload. It should check that variant holds the expected number and that inject sets both branoTiaProvider and tvContentsMainProvider from that module. It should also pin down that a source of the wrong type fails with a ClassCastException, rather than quietly injecting from the wrong graph.